Reversing a passed-on cheque that paid several accounts together, from the Estornar menu in the cheques screen, leaves the account group and its change (troco) untouched. The group should be cancelled and the change reversed, so the cash register and group records stay consistent.

In the multi-account branch (contasPagRec.size() != 1) of the passed-on cheque reversal, the code loops over every account and calls estornarContaPagarReceber on each one. Only after that loop does it read contasAgrupadas from the first account. Reversing an account clears its link to the group, so by the time getContaAgrupada() is called it probably returns null. The later block then skips everything, including the getTroco() check and the group cancellation, and the change movement is never reversed. The received path already handles the group differently, and the comment notes that order.

The fix is to read the group from contasPagRec.get(0) before the loop and keep the reverse-then-handle-group order. Reordering the whole flow to match the received path would be a bigger change than needed. A single-account reversal goes through another branch and is not affected. A test should persist two accounts linked to one group with a troco of 50 and a cheque of 150, reverse the cheque through ChequeRecebidoViewModel, and then check that the group is cancelled and the change movement is reversed.